A passenger who holds a promo coupon (for example SUMMER24, 10% off) orders a ride, but the coupon's discount never reaches the order. The order summary should show each tariff's price with the coupon's discount applied. The confirmed order should carry the coupon and be priced with the discount.

In MappingFunction, case 17 casts its input to app.trip4.Coupon and returns its id, and case 18 casts the input to Coupon and returns it unchanged. The passenger's coupons are probably held in their store as app.trip4.Route records, which app.support.LegacyBridge probably fills. If so, both casts fail, or at least never give back a usable coupon, so nothing downstream can name or price one. I'll read the Route fields where the Coupon fields are expected. The coupon's id is the route's origin. For case 18 I'll build a real Coupon from origin, originStop, distance and destinationStop, meaning the id, cash bonus, discount percentage and discount limit. Changing the store to hold Coupon objects would reach further, and I still need to confirm that LegacyBridge lays the fields out in that order.

The test should start from a passenger who joined SUMMER24 and go through the normal order flow. It should check that each of the two tariff rows in the summary shows its estimated price less 10%, formatted as "~ x.xx USD". It should also check that the confirmed order holds the coupon.